The model classes in this package, Plant among them, call helpers with opaque names: j_2.k for parameter null checks, j_2.a for equality, t_2.B with f_2 for building maps. Nobody reading Plant can tell what these do without chasing them down. That makes the toMap and equals logic hard to review, and it ties the code to helper classes that carry no meaning. The wanted outcome is that Plant, and the model classes around it, express the same checks, comparisons and map building through the Kotlin standard library. Behaviour must stay exactly as it is.

Today Plant's constructor passes uid to the superclass and then calls j_2.k(uid, "uid"), which probably throws when the value is null. toMap builds a map from the superclass's toMap plus a second map made by t_2.B over five f_2 pairs. Those pairs are note, datePlanted (as epoch milliseconds, or null when unset), hasPosition, width and parentName. The results are then merged into a LinkedHashMap. equals compares note, datePlanted and parentName through j_2.a, which is probably a null-aware equality, and compares hasPosition and width with plain !=. None of these helper names say anything, so the class reads as though it calls mystery code.

The code's shape already points at what these helpers stand for. A null-check call that takes a parameter name matches Intrinsics.checkNotNullParameter. A null-aware equality matches Intrinsics.areEqual. A vararg map builder over pairs matches MapsKt.mapOf with kotlin.Pair. I will swap each one for its named equivalent in place and keep the call structure the same. I could rewrite toMap with plain java.util.HashMap puts, or equals with java.util.Objects.equals, but that would change iteration order or add small differences across the related classes. Sticking with the Kotlin runtime calls keeps the change mechanical. I still need to confirm that the Kotlin stdlib is on the module's compile classpath.

The same sweep has to reach ShapeContent, Garden and Area, which use the same helpers. Garden's position type u_2 is really Firestore's GeoPoint, and Area's list helpers become CollectionsKt.toMutableList and toList. In Garden and Area the null checks currently sit before the super call, which javac rejects, so they have to move after it. ShapeContent's map constructor should take Map<String, ?>, so that Plant's own map constructor can delegate with whatever map type it receives. I still need to check that.

Edge cases to keep: a null datePlanted must still become null in the map, not 0. mapOf keeps insertion order, and the result is copied into a LinkedHashMap, so key order should not change. areEqual must treat two nulls as equal. Tests should pin these down: toMap writes all five keys, including null values; datePlanted round-trips as milliseconds; equals is true for two plants with null notes and false when parentName differs; and a null uid still throws from the constructor.